After opening a search result's note and pressing Back, the search's note list should still show exactly the notes the search found, not be reloaded. Asking for the next page of any search list (notes, magazines, videos) should continue after everything the search returned, with no repeats.

Today, when the view is built, BijiListFragment checks `mOffset == 0 && mBranchList.size() > 0` to tell a handed-in search list from a normal one. On first display that works, and mOffset is set to the list's size. But after the user opens a note and comes Back, the view is built again while mOffset is no longer 0. So the else branch runs onShowBranchList(mIntCurrentCategory), which probably replaces the search's notes with a category list. I need a flag that records whether a list was handed in. I will set it once in onCreate and not tie it to mOffset. onCreate does not run again on the return from the back stack, so the flag survives Back.

The offset is also wrong. The magazine and video fragments set mOffset from their own list size. The next page should follow all the notes the search found, of every kind. Only SearchFragment knows those three sizes, so it should set mOffset, which means the field becomes public in all three fragments. The self-assigned offsets then go away. A test should open a note from the search's note list, press Back, and check that the one note remains. It should also check that the magazine list's next page brings nothing after the search's note and shows the end toast.